The browser dialog's binding class exposes its close button, page container and loading animation as closeImage, containerLayout and loadingView. The new dialog and fragment code, and the page-finished handler that hides the close button and loading animation, expect closeIV, containerFL and loadingLAV. So the browser dialog can't be wired up. Its binding names should match what its callers use, in line with the fragment binding.

DialogBrowserBinding today declares closeImage, containerLayout, loadingView and rootContainer. Its constructor takes them in that order and assigns each one to its field. The dialog code that is coming, plus the page-finished runnable, reads binding.closeIV, binding.containerFL and binding.loadingLAV. The runnable hides closeIV and loadingLAV and clears rootContainer's background. FragmentBrowserBinding is being renamed the same way, so both browser hosts will share one naming scheme. The cleanest fix is to rename the three fields and their matching constructor parameters. rootContainer already matches, so it keeps its name.

The constructor's parameter order has to stay exactly as it is. Callers pass arguments by position. containerFL and rootContainer are both FrameLayout, so reordering them would still compile but would swap the two frames. I'll update the Javadoc to use the new name and keep that warning in it. Anything else that still uses the old field names probably needs a look, including the generated Impl class and any layout ids. A test should check that containerFL holds the web view and that rootContainer is the view getContainerView returns, so a swap would be caught.